The phone call card's layout code builds its modifiers through calls like `androidx.compose.foundation.layout.c.h(...)` and `androidx.compose.foundation.layout.d.b(...)`. The single-letter class and method names say nothing about what they do. A reader has to guess that one pads and the other fills the width, and has to decode what the trailing numeric argument means. The same calls appear across the other screens too. I want these calls to read as what they are, padding and fill-max-width, so the card's layout can be reviewed and changed with confidence. The rendered output must stay exactly the same.

In `PhoneCallCard` every modifier chain goes through two opaque calls. `androidx.compose.foundation.layout.c.h(m, start, top, end, bottom, mask)` takes four floats and then an int. In the uses here the int is 7 when only the fourth float is set and 13 when only the second is set. That fits a mask of which sides fall back to defaults, though that is my reading. `androidx.compose.foundation.layout.d.b(m, 1.0f)` takes a fraction, and every use here passes 1.0. The calls are used for the green "number hidden" notice with bottom padding 10, the full-width request action, the label under the formatted number with bottom padding 8, the message text with top padding 10, the full-width fallback button, and the "সম্পূর্ণ ফ্রি।" line with top padding 8.

The layout itself has no defect. The problem is legibility. Nobody can tell at a glance which of `c.h` or `d.b` pads and which sizes. Reading `c.h(d.b(m, 1.0f), 0, 0, 0, 8, 7)` takes knowledge that lives nowhere in this file. The same calls show up in `ComposableContent`, `ContentLambda` and `ComposeRenderer`, along with siblings like `c.f`, `c.e`, `d.c`, `d.l` and `androidx.compose.foundation.a.b/d/e`. So the fix should be one consistent vocabulary and not a local comment.

I will route these calls through intention-revealing names: `PaddingModifiers.padding` for the `c.*` padding variants, `SizeModifiers.fillMaxWidth` for `d.b`, and in the other files `SizeModifiers.height`, `SizeModifiers.widthIn`, `FoundationModifiers.background` and `FoundationModifiers.clickable`. I could add explanatory comments next to each call, but comments drift and would have to repeat at every site. I could also swap in local helper methods inside the card, but then every screen would get its own copy. Shared named entry points fix all the files the same way. I will keep the argument lists byte-for-byte, including the trailing 7 and 13, so the change is a rename and nothing else. I am not reinterpreting the defaults mask.

The main risk is overloads. `padding` has to cover the five-argument side form (`c.h`), the `c.f` form with two floats plus a mask, and the two-float `c.e` form, all under one name. Each overload has to forward to the same underlying call it replaces, or a horizontal/vertical pair could silently land as start/top. The `fillMaxWidth` fraction stays at 1.0 everywhere, and the nesting order of padding around fill-width has to stay unchanged, because padding outside versus inside the fill changes measurement. The Bengali strings and the `StyledText` flag arguments (54/116, 432/120, 432/104) stay untouched.

Beyond this card, the same substitution goes into the other screens that build modifier chains. After that, any remaining direct references to `androidx.compose.foundation.layout.c`/`d` or `androidx.compose.foundation.a` elsewhere in the project need a look, so the codebase doesn't end up with both vocabularies. The helper classes themselves have to exist and resolve to the same implementations.

A test should show that the produced modifier chains are equal before and after. For example, the notice text should carry exactly bottom padding 10 on top of the base modifier. The label and the free-service line should be full width with padding 8 on the correct side. The message should have top padding 10. A screenshot comparison of the card in its missing-number, number-present and fallback states would also catch any overload that maps sides incorrectly.